When a quiz result arrives whose "solution" is JSON null or a primitive such as an empty string, the result is not handled and the quiz result never shows. Such payloads, like an empty array, mean "no solution attached" and should show the result normally.

In quizResultObserver, solution is true when the "solution" key is missing or `asJsonArray.isEmpty()`. The trouble is that `asJsonArray` is called on whatever the value is. For JSON null or a primitive it probably throws rather than returning an array, so the `isJsonPrimitive` fallback can never be reached for primitives. The payload then never reaches the quiz status. I'd rather fix the guard than wrap it in a try/catch, because a catch would hide other malformed data. The guard should treat a missing key, `isJsonNull`, or an `isJsonArray` that is empty as "no solution". After that, primitives fall through to `isJsonPrimitive` and give true, while a non-empty array or an object gives false. I'll update the comment to match.

The activity test should push quiz_start and then quiz_res with end_flag 0 for each of null, "" and [] as the solution. Each time it should assert that the router's quiz status becomes RES. The existing solution-to-end sequence should keep passing.